Part 6 of the personalized TOEIC practice does not work. Its practice screen, its result screen and its explanation sheet all run in PersonalizeToeicTestActivity, but the app cannot create PersonalizeToeicPart6ViewModel, PersonalizeToeicPart6TestResultViewModel or PersonalizeToeicPart6TestResultExplanationSheetViewModel. Part 7 already works this way. Part 6 should open, grade its answers and show explanations just like part 7. Until it does, users cannot study part 6 in the personalized flow.

The view-model component keeps a map from ViewModel classes to factory lambdas. For personalized part 7 it has entries for the practice, result and explanation-sheet view models, and each is built from the component's dependencies. The three part 6 classes have no entries. Any request for them probably fails when the screen opens. So the cause is a missing registration, not a defect in the part 6 logic itself.

I will add part 6 entries next to the part 7 ones, using the same wiring. The practice view model gets `savedStateHandle`, `app.appPreferences`, `retained.personalizeRepository`, `personalizeLoginRepository()` and `app.application`. The result view model gets the repository, a `SoundEffectPlaybackUseCaseImpl` over `repository.Question(app.application)`, and the application. The explanation sheet gets the repository and the login repository. The onboarding entry below builds a fresh `PersonalizeRepositoryImpl`, so I could copy that style. I won't. The result and explanation view models read the unit the practice step cached through `getCurrentWrongQuestionUnit()`. With a fresh repository that lookup would return null, and both view models would then keep their old state, though the result view model still plays its sound effect. All three must share `retained.personalizeRepository`.

The registrations only help if the part 6 classes compile. They still reference an old package for `ToeicResultMessageBuilder` and `TimeFormatViewModel`, renamed repository methods, old field names and extension-style formatters. Those files need to be brought in line, and the practice screen needs its missing state class. A test should check that the factory returns an instance for each of the three classes. It should also check that the result and explanation view models see the unit loaded by the practice view model.